Tapping the privacy button currently fires an ACTION_VIEW intent at a file:///android_asset/ URL and leaves it to some other app to open it. On many devices nothing can handle that kind of URL, and even when something can, the user is sent out of the game. The privacy policy page should open inside the app, over the running activity, and the user should be able to close it and carry on playing.

Right now SDKWrapper.launchWeb builds an Intent with ACTION_VIEW and a Uri pointing at file:///android_asset/ plus the page name, then calls startActivity on Cocos2dxActivity.getContext(). Asset URLs only mean something inside this app's own WebView, so handing one to an outside viewer is the root problem. It probably fails outright on a lot of devices, and where it does work it takes the player out of the app. The fix is to make a WebView on the current context, load the same asset URL into it, and show it with AlertDialog.Builder via setView. A positive "Close" button with a null listener is enough, because AlertDialog closes itself when that button is pressed. I could add a separate activity for this, but that means a manifest entry and more moving parts for a single static page. A dialog sitting on the Cocos2dx activity keeps the game's state intact underneath. Callers still pass only the page name, so launchWeb's signature stays the same.

The privacyButtonOpensThePage test in AdJobsTest asserts on the started intent, so it has to be rewritten. The new version gets ShadowAlertDialog.getLatestAlertDialog() and checks three things: the dialog is showing, its view is a WebView whose last loaded URL is file:///android_asset/privacyPolicy.html, and no activity was started. It keeps the existing check that no ad events were logged. Then it clicks BUTTON_POSITIVE, idles the main looper, and asserts the dialog is no longer showing.